Picking a circle code on the create-circle screen goes through a shared result handler. That handler casts an index, a list and the screen out of untyped arguments, and it crashes outright if the adapter or its filtered list is null. The picker list is becoming a plain list of strings that reports the chosen string to the screen directly, so the shared handler must stop doing that work. Its circle-members path should also ignore member entries that are not strings.

Right now `ResultHandler` has two jobs. When the circle document exists, it reads "members" as `List<*>`, returns early if the field is missing or not a list, and otherwise launches `CircleMembersJob(memberIds, ownerContext, circleId, null)` on `Dispatchers.Main`. For every other kind it treats `value` as an Int index, `context` as the codes list and `extra` as a `CreateCircleScreen`.

For an index below the list size, it reads `filteredItems!!`, sets `selectedCode`, and then either selects and joins the circle or shows a toast by resource id. For any other index, it appends `"" + filteredItems[index]` to the codes and rebuilds the adapter's items. This relies on positional casts, and the `!!` makes a null adapter fatal.

`SearchableAdapter` now takes `ArrayList<String>` and a `(String) -> Unit` callback. That means no path feeds an index into this handler any more. Keeping the branch would leave dead code and a needless import of `CreateCircleScreen`, so I'm dropping it. I'm leaving `else -> {}` rather than throwing, so any other kind that still lands here just does nothing. The selection logic (select code, join circle, or show the empty-code toast) has to live in the screen's callback now. That callback still needs a look to confirm it keeps the same behaviour.

For the members path, I'm switching to `UserRemovalTask` with `memberIds.filterIsInstance<String>()`. That way a mixed or malformed list can't break a cast later; non-string entries are simply skipped. The early return on a missing or non-list field stays as it is.

Tests should pin down four things:
- a document without a members list launches nothing;
- a list with non-string entries passes only the strings on;
- an unknown kind is a no-op;
- on the screen, choosing a non-empty code selects and joins, while an empty code shows the message.